When a user adds two custom colours in the text editor's colour palette and then taps the newer one to edit it, the edit is saved into the wrong slot. It overwrites the older colour's saved entry and leaves the newer colour's entry stale. Saved colours also reload in a different order from the one the user saw. Edits should land in the slot of the colour being edited, and the saved order should survive a restart.

The list puts the newest custom colour first, as addColor does. Two places in ColorSwatchView disagree with that. The static loader walks the DROPPER_SLOT_COLOR_ keys from 254 down to 0 and inserts each at the front, so slot 0 ends up first. updateSelectedColor writes the edited colour to slot focusedIndex - presetCount. That means the first custom swatch, the newest, is written to slot 0, which probably belongs to the oldest colour because addColor seems to hand out slots in increasing order. So editing the newer of two colours clobbers the older one, which is what the new test catches.

I'll keep the in-memory order, newest first, and fix the mapping to the keys. The loader walks from 0 up to 254 and still inserts at the front, so the highest slot, the newest, comes first. In updateSelectedColor the key becomes customColorCount - 1 - focusedIndex, for both the colour key and the strip-colour key. The index into stripColors stays focusedIndex - presetCount, because that list has no preset offset. This mapping assumes the saved slots are contiguous from 0. The loader skips slots holding "0" or empty values, so a gap would shift the mapping. I should check whether deletion can ever leave a gap. I also need to confirm that addColor saves the newest colour at the slot equal to the current custom count. The test should add two colours, edit the newer one, and check that the older colour's slot is unchanged and that the edited value sits in the newer colour's slot.